Several Robolectric test classes each carry their own copy of a reflective reset of JobIntentService's static per-service queue map. Other tests that read the job scheduler have no reset at all, so queues left over from an earlier test's app can leak into them. Every such test should start from a clean queue state, from one shared place.

Today EmailDeepLinkTest has a @Before, forgetEarlierJobQueues, that reflects into JobIntentService's private static field sClassWorkEnqueuer and clears the map. SyncJobsTest and WorkspacesSyncServiceTest repeat the same block, each with its own Field, Map and JobIntentService imports. That map outlives a test's application, so an enqueuer tied to an earlier app can persist. NotificationActionsTest, PushDispatchTest, OptixNavUtilsTest and LoginLogoutJoinsTest also touch the job scheduler but never clear it, so their results probably depend on the order the tests run in.

Rather than pasting the reflection into four more classes, I'm moving it into one small final helper, JobQueues.forget(), in the app's root test package. Each test then calls it from its @Before, and the reflection imports go away. The helper keeps the field name in one spot, so if an androidx update renames the field, the fix is made once. No assertions change. The check is that every test reading the scheduler passes whether it runs alone or after the others.